Messages in the mail helper's conversation are new-mail tips, but a chat message item gives no way to read one as a tip or to know when it was sent. The mail search lists need both, so they can show these messages and order them by time.

Today ChatMessageItem decodes typed content through helpers such as videoMessage(), which picks by content type. Nothing in it reads the tip that a mail helper message carries. The mail helper's conversation is told apart by its remote id, 10004, not by a content type, so the check has to be on getConversationRemoteId(). I'll hold that id in a public constant so other code can match the conversation the same way. The getter returns null for any other conversation, which leaves the wrong proto off ordinary messages. I use readContent rather than parseContent, probably because it reports failure differently, though that still needs a look.

The send time comes from info().sendTime, which is in seconds. I'll say so in the doc comment so that callers comparing it against millisecond clocks convert first. The WwMail import is needed. A test should pin down that a message in conversation 10004 decodes its tip, that a message elsewhere yields null, and that getTime returns sendTime unchanged.